PreferenceStore offers two parallel sets of writers, setInt/setString/setBoolean and putInt/putString/putBoolean, that do exactly the same thing. It also carries a stray `key` field that nothing uses. Callers mix the two sets, which is confusing. The class should offer one set of put-style writers, named like SharedPreferences.Editor's. Every caller should use them, and saving behaviour should stay exactly as it is.

Today each set method checks the key with checkKey, and setString also checks the value with checkValue. Each then calls prefs.edit().putX(...).apply(). The put methods just forward to their set counterparts. The private `key` field starts as an empty string, and nothing in the parts I'm touching reads it. Parameters are named `s`, which says little. I'm keeping the put names because they match SharedPreferences.Editor and read naturally next to getInt and getString. The set bodies move into them, renamed so the parameter is `key`. That name now clashes with nothing, because the field goes away. The checks stay as they are: a null key still fails, and a null string value is still rejected, so stored strings never read back as null.

Removing the set methods breaks every caller. In Materia, the save loop needs switching to putString and putInt. In SubjectsFragment, save, the reset loop and the semester-archiving code need the same switch. I'll search the project for any remaining setString, setInt or setBoolean calls. A test should confirm that putInt, putString and putBoolean store values that the getters read back, and that a null key or null string value is still rejected.